Some layout sizes are written as raw numbers (-1 and -2), for example the search view layout params in TitleView and the dialog window height in the share invite dialog. Readers have to remember what those numbers mean. Use the named framework constants so the intent is clear, with behavior unchanged.

When TitleView swaps in a search view, it inflates the layout from resId and builds RelativeLayout.LayoutParams from the literals -1 and -2. Then it pins the view between title_left_view and title_right_view and centers it. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The code is just opaque. Someone reading it has to recall the constants, and could easily swap width and height without noticing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. They are the same values, so layout behavior is identical and the RIGHT_OF, LEFT_OF and CENTER_IN_PARENT rules stay as they are. The same cleanup belongs in ShareInviteDialog, where window.setLayout(width, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. The values don't change, so no new test is needed. At most, an existing layout or UI check should still show the search view filling the space between the side views.